The gallery starter factory, like the other injection factories in the knowledge module, still refers to its factory and provider types through the placeholder `unnamed` package and an oddly named provider type. That leaves these classes disconnected from the dependency-injection library's own types, so the generated component cannot treat them as ordinary factories. The gallery starter factory should declare its five dependencies (the IO and UI dispatchers, the image gallery repository, the external media shower and the content shower) with the injection library's standard factory and provider types. Its behaviour should stay exactly as it is now.

The factory that builds a GalleryStarter implements a `Factory` type and keeps five provider fields: ioDispatcherProvider, uiDispatcherProvider, imageGalleryRepositoryProvider, externalMediaShowerProvider and contentShowerProvider. Each is typed as `Provider2` and imported from `unnamed`, and so is `Factory`. The constructor and the static `create` take the same five parameters in the same order. Judging by the class comment, every `get()` pulls all five again and returns a new GalleryStarter. None of that logic is wrong. The problem is the types: `unnamed.Factory` and `unnamed.Provider2` are not the injection library's own interfaces, and the name `Provider2` is unclear.

My plan is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then rename every `Provider2` in the fields, the constructor and `create` to `Provider`. I am keeping `unnamed.AppUtilKt`, because this change is only about the injection types. I am not adding an adapter that wraps one provider type in the other. An adapter would keep the odd type around and add another layer to each call. The other factories in this batch get the same plain swap, including WebRequestControllerImpl_Factory, MonographViewModel_Factory, RecentlyReadArticlesViewModel_Factory and TargetOpenerRepositoryImpl_Factory. If I did this file differently from those, the result would be inconsistent.

The parameter order has to stay exactly where it is. The two dispatcher providers both yield CoroutineDispatcher, and since the types here are raw, swapping them would still compile. It would then quietly run work on the wrong dispatcher, which the constructor comment already warns about. I am only changing type names, so order, field assignment and the `create` call must come out identical. I should also check that `get()` and any `newInstance` still compile against the new `Provider`. It probably exposes the same `get()` method, but I want to confirm that. Any caller that passes `Provider2` instances into `create` will need to pass `Provider` instead. That is probably the generated component, and it needs a look.

A test should build the factory with `create` from five stub providers, two of them distinct dispatchers. It should then check that `get()` returns a new GalleryStarter on each call and that the IO and UI dispatchers land in their intended roles. It should also check that each provider is asked again on every `get()`.